When Android kills the app's process while the filter screen sits in the background and later brings that screen back, the filter does not work any more. Its restored steps come back without the filter's options and current selections, so choosing a genre and applying the filter does not give a usable result. The filter screen should come back fully usable after a process kill: its steps should open, choices should be accepted, and "Aplicar" should return the chosen filter to the listing. Ordinary use, including reopening the filter after "Restablecer" and moving between its quality and language steps, must keep working.

Right now `FiltroActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. It reads the incoming "filtro" bundle and calls `loadFilterOptions()` only when `savedInstanceState` is null, and it adds the first `FilterStep` in that same case. The selections and option lists live in static fields. The comment relies on those statics to survive a recreation, and for a rotation-style recreation they do. After a process kill they do not. The framework then hands back a non-null saved state, so nothing gets reloaded. Meanwhile `super.onCreate` has already rebuilt the guided step fragments from that state, and those steps read the statics, which are now empty. That is where the restored screen breaks.

So I need to fix two things: whether the reload happens, and when it happens relative to `super.onCreate`. I'll run the intent-reading and `loadFilterOptions()` block before calling super, so the statics are filled by the time the restored steps read them. The block should run when there is no saved state, or when a static that `loadFilterOptions` fills is null. `years` is probably a good sign that the process was lost, though I still need to confirm it is always non-null after a normal load. Adding the initial `FilterStep` stays tied to `savedInstanceState == null`, after super. Otherwise a restore would stack a duplicate step on top of the fragments the framework brought back. I also want to check that nothing in `loadFilterOptions` or the intent handling depends on the activity being past `super.onCreate`.

The code suggests another option: move the selections out of statics and into the saved instance state. That is the cleaner long-term model. But it touches every step that reads them and changes the whole flow, while this bug is only about ordering and a missing reload. For a normal recreation I keep the current behaviour. The statics still hold the user's in-progress choices and must not be overwritten from the intent. That's why the reload is gated on `years` being null and not done on every recreation.

One edge case is that after a process kill the selections go back to what the intent carried, not to what the user had picked since. Nothing else holds those picks, so I accept that. The reset path matters too: after "Restablecer", reopening the filter has to load its quality and language steps again, and I want a test guarding that this stays intact.

For the process-kill test I'll use an `ActivityController`: open the genre step, pause, stop, and save state. I simulate the lost process by nulling every non-final static field of `FiltroActivity` through reflection. Then I rebuild the activity with the same intent and the saved bundle, choose "Drama", pop back, and choose "Aplicar". The test asserts that the result's "filtro" bundle carries "genero" as "2". A second test goes from the listing through a reset and back into the filter, then opens "Calidad", goes back, opens "Idioma" and picks "Todos".